The custom header background view crashes when it is inflated without a triangleColor attribute. This happens, for example, with an attribute set that has no such value, as in the web pages header. The view should inflate normally in that case and use a color of 0, so screens with this header do not fail.

Both constructors of CustomHeaderBackgroundView that take an AttributeSet check only that attrs is non-null. After that they pass attrs.getAttributeValue for the res-auto "triangleColor" straight to Color.parseColor. When the attribute is absent, getAttributeValue returns null and parseColor throws, so an attribute set without the color breaks inflation. There is already an else branch that sets bgTriangleColor to 0. The smallest fix is to extend the guard in both constructors so they also require the attribute value to be non-null, which sends the missing-attribute case into that existing fallback. A value that is present but malformed still throws, and I'll note that in the comment. I won't add a default color, because 0 is already the established fallback.

A test should build the view from an empty attribute set and assert that the color is 0. Reading the color probably needs a getter such as getTriangleColor; I still need to check that it exists. Both constructors should get the same fix.